The hub screen is missing the icons for its Map and Roster tiles. Nothing currently supplies a filled location pin for Map or a filled person glyph for Roster, so those tiles cannot be drawn with the standard Material look the other tiles use. The tiles need these icons so the hub renders fully and stays consistent. Each icon should come from the same helper class the hub already uses for shared UI building blocks.

Right now FieldScaffold holds only one static helper, field, which forwards to OutlinedTextFieldKt.OutlinedTextField and wraps the slot lambdas through BridgedBlock.of. No part of it produces the hub's icons. The hub tiles are NavItem values, and each one takes a VectorIcon, so the Map and Roster tiles need a VectorIcon from somewhere. I'll add two static factories, mapIcon and rosterIcon. They wrap LocationOnKt.getLocationOn and PersonKt.getPerson on Icons.Filled.INSTANCE in a new VectorIcon. That needs three imports: Icons, LocationOnKt and PersonKt.

I could cache the icon in a static field, the way ProfileCoroutines keeps qrCodeIcon "built on first use". These filled icons are cheap, though, since the Material getters probably cache their ImageVector already. Plain factory methods are simpler and avoid shared mutable state. Each call returns a fresh VectorIcon. Whether that wrapper has value equality still needs a look, because NavItem.equals compares only route, badge and adminOnly and ignores the icon.

A test should render the hub and check that the Map and Roster tiles appear with their labels. The Robolectric semantics-node test file looks like the right place. The hub code that builds these NavItems also has to call the new factories.